The view binding for the recording screen attaches its click listeners through a class with an unclear name, imported from an unclear package and overriding a one-letter method `a`. Sibling binding classes do the same thing with differing method names. That makes the bindings hard to read, hard to check against the Butter Knife runtime, and fragile to compile. I want the recording screen's click wiring to use the standard Butter Knife listener base that the rest of its binding already relies on. Taps on the "no record found" text and the change-folder button should still reach the activity's `onClick`.

Today `RecordingActivity_ViewBinding` imports `ViewClickListener` from a package just called `c.c`. Three views get an anonymous subclass of it: `tv_no_record_found`, `bt_change` (stored as `btBrowse`) and `tv_no_record_found_dontaskmeagain`. For the first two, the override is a method named `a(View)` that forwards to `target.onClick(clicked)`. Everything else in the binder already comes from Butter Knife: `Unbinder`, `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The listener base is the one piece that sits outside that library. Even the comment above the first clickable view says "b" and "a" for the two lookup steps, where it means `findRequiredView` and `castView`.

The root issue is that the listener contract is neither named nor consistent. In the TMDB details binding the same base class is overridden with `onViewClick`, while here and in the series, VPN login and VPN import bindings it is `a`. That suggests the `c.c` type is probably not a single dependable API. Butter Knife's own `butterknife.internal.DebouncingOnClickListener` is the base these generated bindings are meant to extend. Its abstract hook is `doClick(View)`, and it probably also debounces rapid repeat taps, which is reasonable for buttons that open folders or dismiss messages. So I'll import that class, have each anonymous listener extend it, and rename each override to `doClick`. The body for `tv_no_record_found` and `bt_change` stays `target.onClick(clicked)`.

One alternative is to keep the `c.c` class and just document it, but that leaves a second click abstraction next to Butter Knife's, with no shared method name. Another is to drop subclassing and use a plain `View.OnClickListener` lambda, but that strays from the binding pattern every other binder follows. The sibling bindings are moving to `DebouncingOnClickListener` too, so matching them keeps the whole set consistent. I'll also correct the two-step comment so it names `findRequiredView` and `castView`.

The third listener, on `tv_no_record_found_dontaskmeagain`, declares its method `native` instead of giving it a body. Renaming it to `doClick` keeps it a valid override of the new base's hook, but it stays `native`. How that view behaves on click needs a separate look and is outside this change. The unused `private static String[] listenerStrings` field inside each listener stays as it is. The field assignments, the stored views `tvNoRecordFoundView`, `btBrowseView` and `dontAskMeAgainView`, and the string-table indices passed to the lookups don't change. Elsewhere, the other binders that import `c.c.ViewClickListener` need the same edit, and once none are left I should check whether anything else still refers to that class before deciding what to do with it.

A test should show that after binding, tapping `tv_no_record_found` and `bt_change` each calls the activity's `onClick` exactly once with the tapped view. It should also check that `btBrowse` and `tvNoRecordFound` are the same objects that carry the listeners. If debouncing applies, a second tap right after the first shouldn't fire `onClick` again until the next frame. The file also has to compile against `DebouncingOnClickListener` with `doClick` as the overridden method.